Dialogs that ask for text keep their positive button disabled until something is typed, unless the caller remembers to opt out. Empty input should be accepted by every input dialog, with the calling code deciding what an empty answer means. For example, blocking a number with an empty name should go through and use the number itself. Existing callers that already opt out should keep compiling and behaving the same.

Right now `MaterialDialog.Builder.show()` calls a private `show(allowEmptyInput)`. After `dialog.show()` it fetches the positive button. If the dialog has an `inputView`, the builder's `allowEmptyInput` flag is false, and the button is not null, it disables the button. It then attaches a `TextWatcher` that re-enables the button only while the text length is above zero. So any input dialog built without `allowEmptyInput()` silently refuses an empty answer. The caller never gets the click, so it cannot apply a fallback of its own, such as saving a blocked number under the number when no name is given.

I want to drop that gating entirely rather than flip the default or add another option. A plain `AlertDialog` does not look at its input, and callers that care about empty text can check it in their click listener. I will keep `Builder.allowEmptyInput()` as a method that simply returns the builder, so existing call sites still compile. I will remove the field and reword its comment to say empty input is always accepted. `show()` then just calls `dialog.dialog.show()`. The now-unused `Button`, `Editable` and `TextWatcher` imports go too. Any caller that relied on the disabled button to avoid handling empty text probably needs a look.

The existing `emptyInputIsAcceptedOnlyWithAllowEmptyInput` test asserts the disabled state, so it has to go. The remaining tests should still cover blocking with an empty name, which should store the number as the name. While touching the tests, I will make `CallerLocatorActivityTest.search` static and take the activity, so `RatingPromptTest` can reuse it instead of keeping its own copy.